When an order request fails because of a network error or a bad response, the service currently swallows the exception. Callers then get a null or stale result and cannot tell "no data" apart from "the request failed". Order counts can also keep values from an earlier call. Callers need failures passed up to them so the UI can show an error or retry, and order counts should never be stale.

In OrderService the order detail lookup, the cancel call and submitOrders all wrap the API call in a try with an empty catch. Any exception disappears. The method then goes on to validateMessage with a partial StringBuilder, or it returns a null ocr or osr, and the caller cannot see what went wrong. The two order-count methods fill countlist, which looks like a field. Since it is never cleared before the request, a failed or invalid response can leave the previous call's counts in place.

I'll rethrow inside each of those catch blocks rather than return an error object, because the sibling services (BagService, MyFavorService) are being changed the same way. submitOrders needs throws Exception added to its signature. The detail and cancel methods presumably already declare it, which still needs a check. Every caller of submitOrders, and anything newly affected, has to handle or declare the exception, so the activities calling these methods need a look. I'll set countlist to null right before each getOrderCount call, matching what BrandService does with its list fields. A test should check that an API exception reaches the caller, and that a failed count request returns null instead of the earlier counts.